The repeat rule object stores its fields under names that have nothing to do with what they hold. Years are kept in "color", months in "sound", the repeat interval in "startTime", the start-from time in "endTime" and the stop-in time in "remindTime". Every caller, including the save and revert listeners, the DAO and the tests, has to know this mapping. That makes the repeat logic hard to read and easy to get wrong. The accessors should be named after what they actually mean, with no change in behaviour or storage.

Right now the save listener in the repeat screen writes the parsed values through misleading setters. It writes values[0] through setColor, values[1] through setSound and values[2] through setStartTime, and each is stored only if it is greater than zero, otherwise null. It then clears the start-from and stop-in times when either is missing, when they are equal, or when the kind is not 1. That clearing check reads getEndTime and getRemindTime, which only makes sense once you know that endTime is really start-from and remindTime is really stop-in. The DAO even needs a comment spelling out the pairing with its columns.

I'm going to rename the fields and accessors on Schedule to interval, startFrom, stopIn, years and months. I'll do a pure rename rather than add alias methods next to the old ones, because two names for the same field would keep the confusion alive. All the call sites have to move with it: the save listener here, RepeatRevertClickListener's field copy, RepeatDao's insert and readRepeat, the Schedule Javadoc, the DAO comments and the test helpers. Column names such as "time", "start_from" and "monthes" stay exactly as they are, so the stored data and its layout don't change.

The edge cases need care. The int casts for years and months and the null-on-nonpositive rule stay the same. The clearing condition has to keep the same semantics under the new names: start-from and stop-in are checked for null and equality, and both are cleared. Other files that use the old accessors probably exist and still need a look. The existing tests should keep pinning down behaviour, checking that the interval, start-from and stop-in round-trip with the expected values through the renamed getters.